The answer comparator and its sibling mapper classes in app.media still import helpers from packages like runtime and text instead of the standard Kotlin library. The ordering of answers by numeric key should keep working with the shared kotlin.jvm.internal and kotlin.text helpers used across the rest of the package.

Today AnswerIndexComparator casts both arguments to Answer and parses each key with StringParser.toIntOrNull. It falls back to 0 when the key is not numeric. It also imports Intrinsics from runtime. Other classes in the same package are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and RxJava's Function, so this file has to follow or it keeps a dependency on the old helper packages.

The fix here is just to swap the imports and call StringsKt.toIntOrNull instead. The null-to-0 fallback stays exactly as it is, so non-numeric or null-parsing keys still sort as 0. I'm not changing the raw Comparator into a generic one, to keep the change small. A test should check that numeric keys sort in numeric order, not string order, and that unparseable keys compare as 0. Intrinsics is probably still used further down the file, which needs a look.